The message block list cannot show what it needs for each blocked member. A block entry carries only the member and the insert date, not what kind of block it is or when it ends. Nothing turns a block into a readable label. An entry also cannot be handed between screens as a serializable value. The block list should show each blocked member and whether the block is permanent ("영구 차단") or timed ("기간 차단").

Today the block entry in BlockListResponse, BlockUser, has four fields: toUserIdx, toUserId, toUserNick and a nullable insertDateTime. It implements no interface. The list screen and the new BlockInfo bindable need more than that. They need the block's type, when a timed block expires, and neutral userIdx/userId/userNick names, so that a row can be read the same way as a message row. BlockInfo is Parcelable and keeps the entry inside it. The entry must therefore be Serializable, like the PostInfo change next to it. I add "type" and "expDateTime" as JSON properties with empty or null defaults, so older payloads still deserialize.

For the label, I use the expiry and not the raw type string. I do not know what values "type" takes, and a missing expiry plainly means the block is permanent. That is why a null expDateTime gives "영구 차단" and any date gives "기간 차단". I add the renamed fields as read-only getters over the existing fields rather than as duplicate JSON properties. A test should check both label branches, and check that an entry without the new fields still gets its defaults.